In ReceiptsInboxTest, the test that refreshes the inbox without the newest message spells out fully qualified names inline for the main Looper and for the androidx Fragment. The rest of the file uses imports, so this test reads noisier than the others. It should be tidied to match, with no change in what it checks.

The test sets the mediator's messages to a sublist and idles the main looper through shadowOf, calling android.os.Looper by its full name. It then asks the pager adapter of HomeInboxMessageActivity to instantiate the current item and casts the result to androidx.fragment.app.Fragment, again by full name. It asserts that the fragment's "message_inboxid" argument matches the inboxid of the remaining message at that position. The long names are the only odd thing here, because the file's other classes come in through imports. This is purely cosmetic.

I'll add imports for android.os.Looper and androidx.fragment.app.Fragment and use the short names. Before that, I'll check that nothing else in the file already brings in a different Looper or Fragment, for example a platform android.app.Fragment. If one does, the short name would be ambiguous or would resolve to the wrong class. The behaviour and assertions stay as they are, so no new test is needed. The existing test should still compile and pass.